The avatar and QR code test class only covers the happy paths. It grants the camera permission, picks an album picture, uploads it and saves the QR code, but it never checks what users see when things go wrong. Three cases should be covered. Denying the camera permission when tapping the avatar should show the "camera permission required" toast and open the app's system settings page. Picking a media item that carries no file should show the empty-picture toast and leave the profile avatar unchanged. Denying the storage permission on the QR code save button should show the "save unavailable" toast. These paths regress silently today.

The existing tests in this class drive UserInfoActivity and QRCodeActivity with the camera permission already granted. They walk through the chooser popup via `shown()`, feed an album result back through `shadowOf(info).receiveResult`, and check toasts with `latestToast()`. Nothing exercises the branch where Android answers a permission request with a denial. Nothing exercises a PictureSelector result whose LocalMedia has no path either. The class comment describes only the success flow. I will extend it to mention the denials and the empty pick.

The main difficulty is producing a denial under Robolectric. The page asks for permissions itself, probably through some helper that ends in `requestPermissions`. Its callback can also run asynchronously, which is why the other tests already use `waitFor`. I want a small helper, `deny(Activity)`. It waits until `shadowOf(page).getLastRequestedPermission()` is non-null. Then it builds an int array the same length as the requested permissions, filled with `PackageManager.PERMISSION_DENIED`, and calls `page.onRequestPermissionsResult` with the recorded request code. The trailing `waitFor(() -> true)` lets any posted work flush before I assert. I could mock the permission helper, but then the test would not go through the real activity callback. Answering through the shadow's recorded request keeps the test faithful to what the OS delivers. It also works for any number of permissions, which matters because the QR save may ask for more than one.

For the avatar denial, I click the head row. That row is reached as the grandparent of `R.id.headView`, the same way the happy path probably does it. After the denial I expect the toast text from `R.string.camera_permissions_are_required_to_set_up_avatars`. The next started activity should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which pins down that users are sent to the app settings page to fix the problem.

Next I grant CAMERA on the application shadow and click the head again. In the popup I choose `tv_take_picture` and return RESULT_OK with `PictureSelector.putIntentResult` wrapping a bare `new LocalMedia()`. The edge case is a result list that is non-empty but whose item has no usable file. The app should show the toast from `R.string.picture_empty_title` and must not upload anything. I check that by asserting `me.avatar` is still empty. I should still confirm that `me` is the store user the other tests use.

Last, I build QRCodeActivity, click `tv_save`, deny, and expect the toast from `R.string.no_save_permission_save_function_cannot_be_used`. The test needs new imports for PackageManager, Settings, ShadowActivity and Arrays. No production code changes, so if any assertion fails, the app's behaviour differs from this description and needs a look.